The accessor that gets the promo code repository component from the app component is called `promoCodeRepository`. That name says it returns a repository, but callers actually get a component and pass it as `promocodeRepoComponent`. Every caller should reach it as `promocodeRepoComponent()`, so the accessor's name matches what it returns and what it feeds.

Today this settings list factory takes the navigator and app component from the caller. It pulls every other provider from the shared core injector and calls `injectComponent.promoCodeRepository()` to fill the `promocodeRepoComponent` argument. The same extension is imported in many feature modules: checkout, credentials, promocode, search, collections, main and others. One caller, the search screen, even uses it in the function form `promoCodeRepository(goatComponent)`. I'm renaming the extension at its source to `promocodeRepoComponent` rather than adding an alias. An alias would leave two names for one thing. Every import and call site has to move together, including files that only import it, or they stop compiling. I'll switch the search screen to the receiver form `goatComponent.promocodeRepoComponent()`.

In this file I'm also building through `SettingsListComponent.builder()` instead of `DaggerSettingsListComponent2.factory()`. I still need to confirm that builder takes the same named `build` parameters and returns a `SettingsListComponent2`. A compile of all touched modules is the main check. A small test should pin that the settings list component still receives the promo code component from the core injector.